After the tenant picks a payment plan in contract renewal, whether the flow asks for new documents should depend on the tenant's actual documents on record. If one has been turned down, such as a rejected visa copy, the renewal should ask for a replacement before moving on. If all documents are fine, it should go straight to the receive step. The tests should prove this through the real payment path rather than by forcing the upload screen, so a regression in that decision gets caught.

In the test class, openReceive grants the media permissions, opens the renewal, opens the payment options, chooses option 0 and presses btnProceed, then waits for ReceiveProposalFragment. The upload test skips all of that. It calls activity.onPaymentOptionDone(true) on a freshly opened renewal and waits for UploadDocuments. That only proves the activity shows the upload screen when told to. It says nothing about whether the real payment path reaches that screen, or on what grounds. With the other changes in place, the choice between uploading and receiving probably comes from the tenant's documents in the backend, so the test has to set up that state and go through the same steps a user would.

I'll split openReceive. The steps up to pressing btnProceed become payByCheques, which returns the activity without waiting for any particular screen. openReceive then calls it and waits for ReceiveProposalFragment, so its meaning stays "documents all valid". The upload test adds a document to state.documents before driving payment: id DOC-VISA, ownerId UNIT, category "Resident Visa Copy", status "Rejected". It then calls payByCheques and waits for UploadDocuments. I'll keep the camera resolve-info setup, because the rows check further down still needs it.

The two tests together should pin down both branches. With no rejected document, cheque payment ends on the receive step. With a rejected visa copy owned by the unit, it ends on UploadDocuments with the document rows populated. I still need to check how the production side matches documents to the tenant. If it filters by ownerId or category differently, the stub document's fields have to agree, or the test will wait for a screen that never appears.